The code that handles the signal-purchase server response uses names that hide what the data is, and some point the wrong way. The decoded body is named like Volley's Response class. The first prices entry and the list array carry numbered names. The field read from "signal_des" is named as if it were a base URL, and the one from "sal" as if it were a market-opening time. Readers misread which JSON key feeds which SignalItem argument. The names should match the data they hold, and parsing, screen updates and list behaviour should stay exactly as they are.

Today the listener in activity_buy_signal decodes the body by turning it back into ISO-8859-1 bytes and reading them as UTF-8, and stores the result in a local called Response. It parses that into a JSONObject and reads prices and list from it. It takes only the first prices entry, as jsonObject1, and from it reads price_signal, price_offer, des and EnabelSignal, which drive the price text and the offer layout. It then parses list into jsonArray2 and walks it with a loop variable called snapshot. For each row it builds a SignalItem from id, sahm_id, sahm_name, signal_pic, signal_des, state and sal.

Those names are the problem. A String local called Response sits beside Volley's Response type, which is confusing at best. It could probably also clash with any later reference to Response inside that block. picName holds signal_pic, which is probably a picture URL, not a name. picBaseUrl holds signal_des, which is a description. signalMarketOpening holds sal, which reads like a date or year. The numbered names say nothing about the data. I'll rename them to responseText, priceEntry, listArray, record, picUrl, description and date. record fits the per-row name used in two of the other activities I'm touching, codal and news.

I'm renaming only and leaving the structure alone. I could reorganise the parsing, for example by guarding the empty prices array that currently throws and skips every update including the list. But that changes behaviour, and this work is meant to make the code readable, not different. The JSON key strings stay as they are, EnabelSignal's spelling included, because they have to match what the server sends. The order of the SignalItem constructor arguments must not move. I still need to check SignalItem's parameter names, so I can confirm that picUrl, description and date really line up with what the constructor expects in the fourth, fifth and seventh positions. If its own names disagree, that is a separate cleanup.

Nothing outside this method should be affected, since all of these are locals. priceSignal and priceOffer are assigned, not declared, in this block, and they keep their names. The end-of-list check on num == 0, the firstPage handling and the per-row notifyDataSetChanged call all stay untouched. A rename can still break the build if I miss one use, so every reference inside the loop and the price block has to move together.

A test should feed a fixed sample response through the listener. It should check that the price texts, the offer layout visibility and every SignalItem field come out as they did before. One case should use multi-byte text, to confirm the UTF-8 recovery still works. Another should use an empty prices array, to pin down that it still throws before the list is touched. A third should use an empty list page, to check that the end-of-list signal still fires.